The sport-selection composable wrapper names its captured values in ways that do not match what they hold. The first list is called topics but is the chosen set. The two id lists are really league lists. The callback is named differently from its siblings. The boolean reads as "enabled" though it signals an upload in progress. These names make readers and callers pass the wrong things. I want names that say what each value is, with the rendering behaviour left exactly as it is.

TopicsSelectionComposable captures three lists, a SportSelectCallback, a boolean and changedFlags. When invoked, it forwards them in constructor order to SportsScreens.sportSelection, with flags computed as ComposeFlags.updateChangedFlags(changedFlags | 1). The names topics, selectedIds, favoriteIds and enabled probably do not match how sportSelection uses those positions. The first is the user's chosen items, the next two are the full and local league lists, and the flag marks an ongoing upload. That last one matters most. A caller reading "enabled" could pass the opposite value to what is meant. The sibling TopicsContentComposable already calls its callback onToggle and is moving from topics to teams, so onToggle is the consistent name here too.

I rename only the fields and constructor parameters to chosen, allLeagues, localLeagues, onToggle and isUploading. I keep the constructor's parameter order and the order of the forwarded arguments unchanged, so existing call sites compile and behave identically. Reordering parameters to look more natural is tempting, but it would silently swap same-typed List arguments at every caller. The flag handling and the cast to SportSelectCallback stay as they are. I should still check that sportSelection's own parameter names and callers agree with this reading. A test should confirm that each captured value reaches sportSelection in the same position as before, and that the flags passed still have bit 1 forced on.